The after-call screen cannot have its window-insets handler registered through the standard AndroidX insets API. The shared callback class implements a project-local insets listener whose callback takes a project-local insets type, and a second callback class uses a same-named insets type from a different package. As a result, system bar insets are probably not delivered to the call-end layout or the coordinator layout. Both should receive real AndroidX insets so the screens lay out correctly around the system bars.

Right now ChatCallbacks implements the project's InsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsData. It forwards to CallEndActivity.applyWindowInsets, casting owner to ConstraintLayout and payload to CallEndActivity. ViewBridge does the same kind of thing for a CoordinatorLayout. It passes the insets to that layout and returns them unconsumed. The problem is that ViewCompat.setOnApplyWindowInsetsListener only accepts androidx's OnApplyWindowInsetsListener and hands over WindowInsetsCompat. The local interface therefore can't be registered directly. On top of that, ChatCallbacks imports WindowInsetsData from an insets package, while ViewBridge imports it from a view package. These are two unrelated types under one name, so they could never be shared.

I could write an adapter that wraps InsetsListener and converts types. That adds a conversion layer for no benefit, since every real consumer already expects WindowInsetsCompat. So both classes should implement OnApplyWindowInsetsListener directly and use WindowInsetsCompat throughout. The forwarding bodies stay as they are, including the owner and payload casts.

Other code has to match. CallEndActivity.applyWindowInsets probably needs to accept and return WindowInsetsCompat, and that needs a look, as does the CoordinatorLayout method ViewBridge calls. I also need to search for any other implementers or callers of InsetsListener and both WindowInsetsData types. If nothing else uses them, they can go. A test should register ChatCallbacks on the call-end root through ViewCompat, dispatch a WindowInsetsCompat, and check that the callback reaches applyWindowInsets and its result is returned. Another should check that ViewBridge passes the same insets through unchanged.